When a sign-in fails with "Неверный логин или пароль" and the user then opens the forgotten-password flow, the code step shows that sign-in error as if it were its own. The reset sheet should show only its own errors, while the sign-in form underneath keeps its message.

Today LoginState keeps a single error slot. The sign-in form reads it as passwordError, an alias of that slot. The reset code step reads it as error, under the repeat field. So a failed sign-in leaves its message in the slot, and the code step shows it again. PasswordResetContinuation.confirm also writes a failed reset into that same slot, which means the sign-in form would show a reset failure too.

I'll make slot 3 passwordError, owned by the sign-in form. The error alias will point at resetEmailError, so the code step reads the reset sheet's own slot. confirm's failure path then writes into the reset slot and clears its bit in the mask. Its start also has to clear the reset slot, and it already does through the bit for 256. Renaming the alias is less churn than touching every screen that reads error. The comments naming the slots need updating to match. The test should fail a sign-in, open the code step, and check that "Неверный логин или пароль" appears exactly once, on the form under the sheet.